The header's right-hand button is shown and hidden by `toggleHeadRightButton` in both base activities, the `BaseActivity` one and the map one. Inside that method the button is held in a variable called `demoBT`, and its animation in `animDemoBT`. The names suggest the button exists only for a demo, yet the method is meant for any screen and any label passed in through `newTextRes`. That misleads anyone reading or extending the header code. The local names should describe the header's right-hand button. No behaviour should change: same view, same text update, same slide animations and visibility timing.

`toggleHeadRightButton` looks up `R.id.headRightBT`. It sets new text when `newTextRes` is not -1. When asked to display the button, it acts only if the button is not already shown, and `isShown()` is also false when an ancestor view is hidden. It then either slides the button in with `slide_left_in` and sets it visible in `onAnimationEnd`, or sets it visible at once. Hiding uses `slide_right_out` and sets the button to GONE at the end, or sets it GONE directly. All of this works. The only problem is that the button lives in `demoBT` and the animation in `animDemoBT`. These names probably date from when the button only toggled a demo mode, and they no longer match the view id or the method's general purpose.

I'll rename the locals to `headRightBT` and `animHeadRightBT`, matching the resource id. Both are local, including the final variable captured by the anonymous listeners, so the rename stays inside the method body. The method signature and callers are untouched. One alternative is to pull the shared toggle logic into a helper that both activities use. That would be a real restructuring, and the two classes extend different bases (`FragmentActivity` and `MapActivity`), so I'm keeping this to a pure rename.

The same method exists in `VigilanceBaseMapActivity`, where `animDemoBT` is declared once at the top instead of in each branch. I'll rename it there as well so the two copies stay readable side by side. I'll keep that file's own declaration style and tab indentation. Every reference inside the listener closures has to change along with the declaration, or the code won't compile. Any stray `demoBT` elsewhere in the project still needs a search, but those would be separate variables.

Since nothing should change at runtime, existing behaviour is the check. Showing with and without animation ends with the button VISIBLE. Hiding ends with it GONE. A show request while the button is already visible does nothing. A -1 text resource leaves the label as it was. A successful compile of both classes confirms the closures capture the renamed final variable.